Several Robolectric test classes, including NewHomeFragmentTest, NewsActivityTest and MineFragmentTest, each carry their own copy of the same private polling helper. These copies can drift apart and are tedious to keep in step. The tests should share one implementation of the wait-for-condition behavior.

Right now NewHomeFragmentTest defines a private waitUntil that loops until the condition is true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" after 10_000 ms, and sleeps 10 ms before trying again. NewsActivityTest and MineFragmentTest have identical copies. I want one shared version in the kwtx home test package, exposed as FeedTestSupport.waitUntil, and every test class should import it. I prefer that to a common base class because these tests are in different packages (drasabex, app.ui.mine) and probably have their own setup. A plain import keeps that setup as it is.

The shared helper has to keep the exact behavior: idle before each check, the same 10-second limit, and the same message, so that existing waits behave the same. Once it is in place, each file no longer needs android.os.Looper, and I drop that import. I still need to check whether shadowOf is used anywhere else in each file before I remove its import. The three test classes passing unchanged will confirm the refactor.